The red-packet screen shows the balance by gluing "￥" onto the `total_amount` value from the user-info map. The code never says what type that value is. Both places that show the balance, on first display and after the user info refreshes, should treat it plainly as text.

Today `mTxtTotalBalance.setText` is fed `"￥" + Global.USERINFOMAP.get("total_amount")`. The map is probably raw, since `bean.response` is cast to a bare `Map`, so the value comes back as `Object` and concatenation turns it into text without comment. I want the String expectation stated at the read in both places. An explicit `(String)` cast does that. `String.valueOf` would still hide the type, and `.toString()` would throw on a missing key. A cast lets null through, so concatenation still renders a missing amount as "￥null", exactly as the existing comment says. This change does nothing about that.

The risk is a value that is not a String. If the JSON layer parses `total_amount` as a number, the cast will throw ClassCastException where it now prints fine. How `bean.response` is deserialized still needs a look. A test should confirm that a String amount renders as "￥" plus that text, both on first display and after the refresh callback.